When sending data over HTTP in `MainActivityBase`, any failure while writing the request body or reading the response code leaves the output stream and the connection open. The request should release its stream and connection every time, so repeated failures do not leak sockets.

Right now the send path opens an `HttpURLConnection`, sets it up for a form POST, takes its output stream and writes `strMsg` as UTF-8. It then closes the stream, logs the response code under the "sjmy" tag and calls `conn.disconnect()`. All of this is in a straight line inside one catch that only logs. If `write` throws, `os.close()` never runs. If writing or `getResponseCode()` throws, `disconnect()` never runs. Every failed send therefore probably holds a connection until garbage collection.

I'll nest two try/finally blocks. The inner one closes `os` after the write. The outer one wraps getting the stream, writing and logging the status, and always disconnects. I'm not using try-with-resources, which would be neater for the stream, because it depends on the Android API level and `HttpURLConnection` isn't `AutoCloseable` anyway. The existing outer catch still logs the error. Nothing else needs to change. A test should make the write or the response-code read fail and confirm that close and disconnect still run.